The PDF painter no longer builds against the current drawing and font classes. It calls picture, text-run and font lookup methods that have been renamed or no longer exist, and its image-drawing method declares an odd, non-exception type in its throws clause. Until this is fixed, PDF printing cannot be compiled or used at all. It should build again and keep its current behaviour: embedding pictures, drawing underlined and struck-through text (including rotated text), and selecting the right font for each text run.

Today the painter is written against an older surface of its collaborators. Before saving a picture to a temp file, it gives the picture a context through UiUtils.getContext() and then calls saveToFile. For decorated text it asks the text run for isStrikeout, getUnderlineThickness, getTextWidth and getUnderlineOffset. When a font changes, it looks the font entry up by textRun.getFontId(). And drawImage declares that it throws StyledLabel, which is an unclear thing to find in a throws clause. None of this matches the classes the painter now has to work with, so the file does not compile.

The cause is API drift rather than a logic error, so I want the smallest adaptation that keeps every drawing path intact. I won't rewrite the underline and strike math. I only point each call at the accessor that now carries the same role. Strike-through becomes isStrikeThrough, the text width comes from measureWidth, and the vertical offset of the underline comes from getBaselineShift. That offset is used in three places, rotated and unrotated, and all three have to move together so the line stays where it was. The pen is still built through style.setPen with BUTT caps, a CONTINUOUS dash and MITER joins. DrawingStyle.setPen forwards those to painter.createPen, so that call stays the same apart from its width argument. The width now comes from getAscent, and I'll check that it gives a sensible stroke, because an ascent is normally much larger than a line thickness.

For pictures, Picture2 now offers save(path, quality, format), and the painter no longer has to hand it a context. That also drops the only use of UiUtils, so the import goes too. The temp-file handling stays as it is: create the file, write the picture, open a FileInputStream, and fall back to a null stream if anything throws.

For fonts, the writer's FontEntry is now identified by name: it stores one and writes it as the BaseFont. So findFont should be keyed by textRun.getName() rather than an id. The selection line it writes to the buffer still uses the entry's number and the run's size. If the writer has no entry for that name, the painter keeps skipping the font operator, as it does now when findFont returns null. I probably need to check that the writer registers fonts under the same name the text run reports. FontName matching is case-insensitive, but I'm not sure findFont is. For drawImage, the right declared failure is the new PrintException, which is a real checked exception. Callers that caught the old type will need a look.

Several edge cases deserve care. Rotated text with both underline and strike-through must still compute its start and end points from the angle in radians. A zero angle must still take the simple horizontal branch. A picture that fails to save must not break the whole page, and it shouldn't, since the catch block still nulls the stream.

A test should render a page with underlined, struck-through and rotated text and check a few things. The line coordinates should follow the baseline shift and measured width. The font operator should name the entry found by font name. A picture should end up embedded from its saved temp file. Drawing an image should write the expected image-placement operators into the buffer.